The codebase has two names for the same idea: a one-argument function type. Some classes implement or accept `Function1Like`, and the rest of the code expects `Function1`. ComposableLambdaWrapper's branch-4 constructor, its case 12 and case 13 branches, and its default branch still declare and cast their callbacks as `Function1Like`. The same holds for many other classes. We want a single function type used everywhere, so that callbacks pass between components without mismatched casts or adapters. The wanted outcome is that every place using `Function1Like` uses `Function1` instead, and runtime behaviour does not change.

Today ComposableLambdaWrapper stores three Objects plus a switchId and flags, then casts them back to their types when invoked. The branch-4 constructor takes a `Function1Like` as its third argument. The switch branches for case 12, case 13, the image/pane branch, and the default render path all cast the captured fields to `Function1Like` before passing them on to `DataEquality.validateName`, `DataEquality.validateList`, `itemSource.render`, and similar calls. Those receivers are being moved to `Function1` alongside this change. Once they are, a `Function1Like`-typed value can no longer be passed to them, and a cast to the old type no longer matches what the fields actually hold.

I'll make this a direct rename at each use site rather than write an adapter that wraps one type in the other. The classes that implement the old interface, such as TaggedFunction, TimedTransitionSpec and UrlByteEncoder, are switching to implement `Function1`. So an adapter would only add a layer of indirection with no gain. Local variable names like `function1Like` can stay for now. They are only names, and leaving them keeps the change small.

The casts are unchecked at construction, so an edge case is worth watching. Any caller that still builds the wrapper with an object implementing only the old interface now compiles against the new constructor signature and fails there. A caller that puts such an object in through a different constructor and a generic Object slot only fails later, with a ClassCastException in the branch that reads it. The default branch handles every unmatched switchId, including values above 14, so it matters here as well. I still need to search the project for remaining `Function1Like` references, including in files I'm not touching directly. I also need to confirm that `Function1` declares the methods the callers use, such as `invoke` and `animate`.

A test should build the wrapper for case 12, case 13, branch 4 and the default branch with a `Function1` implementation. It should invoke each one and check that the same callback instance reaches the downstream call. It should also check that case 12, case 13 and the default branch still pass the flags through `BitUtils.changedFlags(this.flags|1)`.